Automatic attachment downloads ignore the user's per-network preferences. Images, audio/video and other files download whatever the image, audio or "other" settings say for Wi-Fi and mobile data. That wastes mobile data and goes against what the user chose. A related problem: when a download is skipped or fails, the message seems to stay marked as in progress, so a later manual download or retry may not work. When copying a downloaded file into encrypted storage fails, file streams can stay open. Each media preference should be honoured per network, and skips and failures should leave no leftover state or open files.

The gate for each mime category requires the mobile bit to be unset, the network type to be "Mobile" and the network type to be "Wifi", all at once. `DeviceConfig.networkType` can't equal both strings, so the condition is never true and the early return never fires. Every attachment downloads no matter what `downloadImage`, `downloadAudio` or `downloadOthers` hold. From how the bits are meant to pair with networks, bit 1 allows mobile and bit 2 allows Wi-Fi. The correct rule for each category is to skip when on "Wifi" with bit 2 unset, or on "Mobile" with bit 1 unset. Any other network type matches neither clause and still downloads. I keep the three branches separate rather than folding them into a helper, because that matches the structure already there and keeps the change small.

Once skipping actually happens, there is a second issue. `ImageUtils.downloadmap` is keyed by `msgUid` and probably marks a message as being downloaded. If I return early without removing the entry, the UI or a later request probably treats the message as still busy. So each skip branch removes `msgUid` before returning. The general exception handler logs the failure and records FAILED, but it also leaves the entry in place, so I remove it there too. The success path probably clears it elsewhere, but that still needs a look.

In the encryption copy, `copyToStream(FileInputStream(file), outputStream)` never closes the input stream. If the copy throws, the output stream from `openFileOutput()` is also left open, because the close that follows is never reached. I wrap the input in `use`. On a copy exception I close the output in `runCatching` and rethrow, so the original error still reaches the outer handler and isn't replaced by a close error. That matches the existing comment about close errors being swallowed in `finally`. The normal close after a successful copy stays as it is.

Tests should pin down the truth table: for each category, each value of the two bits, and the network types "Wifi", "Mobile" and something else, check whether the download proceeds. They should also check that `downloadmap` no longer contains `msgUid` after a skip and after an exception. A test with a failing copy should confirm that both streams end up closed and that the original exception still surfaces as a FAILED log entry.